The handler that parses the server's settings response uses local variable names that do not match what they hold. The value of `area_ip` sits in `overseaDomain`, `alawy_showMode7` sits in `javaScript`, `is_android_free` sits in `authstatus4andriod`, `setSupportAd` sits in `isSensor`, and a ping result is called `strResult1`. The server-time offset also wraps an already primitive long in `Long.valueOf`. This misleads anyone reading or changing this code. Each name should say what it holds, and the redundant conversion should go. Parsing, stored preferences and error handling must stay exactly the same.

The settings callback builds a `JSONObject` from the reply. It copies a handful of string fields into locals, returns early on a `JSONException` so the stored settings stay as they were, and then writes those locals into preferences through `PreferencesUtils`. The names are the trouble. `overseaDomain` does not hold a domain. It holds the raw `area_ip` JSON that gson later turns into a `List<AreaIpBean>`. `javaScript` has nothing to do with scripts. It carries the `alawy_showMode7` flag that ends up as the boolean under `Constant.ALWAY_SHOWMODE7`. `authstatus4andriod` is misspelled and vague, and it holds `is_android_free`, which goes to `Constant.ISFREE`. `isSensor` reads like a boolean, but it is the `setSupportAd` string fed to `CacheBean.setSupportAd`. In the ping runnable, `strResult1` is just the result of `Utils.getNetState`.

I plan to rename each local after the key or purpose it carries: `areaIpJson`, `showMode7`, `androidFree`, `supportAd` and `ping`. I looked at other options. One was to collapse the locals and write straight to preferences inside the `has` checks. That would change behaviour, because the current code defers the preference writes for these locals until parsing succeeds, and the early return on a `JSONException` depends on that. Another was to rename the JSON keys or constants such as `ALWAY_SHOWMODE7`. The keys, odd spelling like "alawy" included, come from the server and must stay as they are. The constants are probably used elsewhere, so that belongs in a separate change. Plain local renames touch nothing outside this method.

In the timestamp handler, `jsonObject.getLong("timestamp")` already returns a primitive long. Wrapping it in `Long.valueOf` boxes it only to unbox it again for the subtraction. Dropping the wrapper leaves the arithmetic identical: the server seconds minus `System.currentTimeMillis() / 1000`. A missing or malformed field still throws inside the same try block, which catches `Exception`, so the failure path that stores 0 is untouched.

The edge cases to keep intact are the defaults and the fallbacks. Every local still starts as the empty string. `showMode7` is still set to "" explicitly when the key is absent, so `equals("1")` yields false. `area_ip` still goes to gson even when empty, and gson returns null, so the `area != null` guard leaves `listdata` empty. The `check_auth_tag` reset to "0" before its check sits between the renamed lines and stays unchanged. Because every renamed variable is method-local and the ping one lives inside an anonymous runnable, no caller can see the change. No other file needs editing. I still want a quick search to confirm nothing reflects on these names, though that is very unlikely for locals.

The risk is a missed occurrence. If an old name were left behind the build would fail, and if a reference were renamed to the wrong variable it would still compile and quietly swap values. So I will check each use site, the declaration, the assignment inside its `has` branch and the final `PreferencesUtils` or `CacheBean` call, against the key it came from.

A test should feed the callback a full JSON reply. It should check that `ISFREE`, `VIDEOCHECK`, `QQ`, `ALWAY_SHOWMODE7` and the support-ad flag hold exactly the values from `is_android_free`, `is_vivo_check`, `feedqq_for_android`, `alawy_showMode7` and `setSupportAd`. It should also cover a reply missing `alawy_showMode7` and `area_ip`, a non-JSON reply that leaves the earlier preferences alone, and a timestamp reply whose offset equals the server value minus local seconds, with 0 on a parse failure.